Event posting can misbehave when shutdown races with enqueuing. destroyPostEvent can tear down the executor and clear the queue and manager list while another thread is adding an event. The overflow path that drops a full backlog also walks the live queue while it is still changing. The fix should make shutdown and overflow dropping consistent, so no event is half-handled and every dropped stream is closed.

Right now destroyPostEvent shuts down postEventExecutorService, nulls it, clears postEventsQueue and postEventManagerList, and resets initPostEvent, all without any lock. The enqueue path appears to already guard its work with putLock, so a destroy arriving in the middle of an enqueue can leave things out of step: an event lands in a cleared queue, or initPostEvent flips while managers are still being set up. I'll wrap the whole teardown in synchronized (putLock). That makes destroy and enqueue mutually exclusive without adding a second lock, and it means the next startPostEvent sees a fully reset state.

The overflow branch fires when postEventsQueue.size() is at least 60. It iterates postEventsQueue directly to close each dataStream and then, presumably, clears the queue. Worker threads can take from that queue while the loop runs, so an event might be both handed out and closed, or slip through between the iteration and the clear. Calling drainTo into a local list removes the events atomically from the queue's point of view, and the loop can then close streams on that private list only. The rest of that branch still needs checking, probably a clear that is now redundant but harmless. Tests should cover two cases: destroy running concurrently with enqueue leaves an empty queue with initPostEvent false, and an overflow closes every drained stream exactly once.